The "Shadows and sunlight" screen (menu id 160) is meant to show the house in 3D, lit by the sun of the chosen month and time, and to let the user look from the sun's position. Today the centre of the screen is just an empty bordered panel. Moving the sun or switching the view mode in the control strip only logs the values and repaints that blank area. The screen should show the actual house model, lit and shadowed according to the control strip, with its own sensible starting viewpoint. When 3D buildings are disabled it should still come up cleanly.

At present the panel builds a ControlPanel from the slat data and a plain JPanel with an etched border through createView, and places them SOUTH and CENTER. The field _view is typed as a bare Component. The _sunListener is registered on the control panel's solar-position and mode properties in addNotify, and unregistered in removeNotify. It calls sunChanged, which logs altitude, azimuth and sunsEyeView at finer level and then repaints the empty panel. Nothing reads those values to draw anything, so the screen is only a placeholder.

The need is to put a real 3D viewport in the centre. The project already has a JOGL stack used by the other 3D screens: ScalableGLJPanel, a JOGLEventListener that takes the app, the data integrity object, the canvas, a Projection, ViewRotation, ViewOffset, BuildingRotation and a WindowsModel3D, and a JOGLPanel holder. I would rather reuse that than write a second renderer for this screen. The listener side is getting sun-specific hooks: a setSun method, sun colouring and shading, a projected shadow on the ground, and a sun's-eye camera. Those hooks are inert until setSun is called, so the floor planner and window layout keep their current look. This panel only has to wire into them.

For the holder I'll make a small private static ViewPanel that extends JOGLPanel and keeps the etched border the placeholder had. JOGLPanel takes the viewport and, as I understand it, leaves itself empty when the viewport is null. I should confirm that it really accepts null, because the no-3D path depends on it. When Solar5App.isNo3DBuildings() is true, both _canvas and _joglEventListener stay null and the panel still shows the bordered holder. So every call into the listener in sunChanged, addNotify and removeNotify has to be null-guarded.

The starting camera should differ from the other screens. Looking at the front-left corner from a little above shows two walls and the ground, which is where shadows read well. So I'll use an azimuth of -35 and an elevation of 30 in ViewRotation, with a default Projection and ViewOffset and no building rotation. The boolean arguments to the JOGLEventListener constructor need checking against its signature, so that the ScalableGLJPanel flag and the two listener flags mean what I intend. sunChanged keeps the log line and passes the sun's-eye flag and the sines and cosines of altitude and azimuth from the control panel. It also passes the house front as an int taken from sdi.getUserOrientation(), because setSun expects the AbsoluteOrientation ordinal of the front face. I still need to check that ControlPanel exposes those sine and cosine getters, and whether sunChanged is reached through some path other than the one in addNotify, since sdi has to be reachable from that method. The explicit repaint goes away, on the assumption that setSun schedules a redraw itself; I should confirm that.

Lifecycle matters because GL resources are involved. In addNotify I add the listener's listeners before registering _sunListener and pushing the first sun state. In removeNotify I drop the property listeners, then call removeListeners and destruct on the JOGL listener before super.removeNotify. That order means no sun event reaches a destroyed renderer. One thing to check is that re-adding the same panel after a destruct would still work, because the listener is created only once in the constructor.

A test should construct the panel in no-3D mode and confirm it builds, adds and removes without touching the listener, and that changing the sun just logs. With 3D enabled, it should check that the initial sunChanged in addNotify reaches setSun with the control panel's current values and the building orientation. It should also check that switching to sun's-eye mode triggers another setSun, and that removeNotify unhooks the property listeners so that later sun changes do nothing.